When the main activity is destroyed, its timecard polling timer keeps running. Right now only the test helper stops it, by reaching into a private field through reflection. The activity should stop its own timer and pending handler callbacks when destroyed, so that no work continues after it is gone, in tests or in the real app.

Today `TestSupport.stop` reads the private `get_timecard_timer` field of `MainActivity` by reflection and cancels that `Timer`. Only then does it pause, stop and destroy the controller. This is needed because `onDestroy` only unregisters `netWorkChangReceiver` and leaves the timer running. The app has the same leak outside tests. The reflection is also fragile: renaming the field breaks the helper, and the test has to know internals that belong to the activity.

The better fix is in the activity itself. `onDestroy` should cancel `get_timecard_timer` and also call `handler.removeCallbacks(runnable)`, so a queued runnable cannot fire after destroy. After that, `stop` can just drive `pause().stop().destroy()`. It drops the reflection, the `Field`/`Timer` imports and its `throws ReflectiveOperationException`, and callers that declared that exception may need a look. A test should check that after `stop`, no timer task or handler callback runs into the next test.